After every offline data package has been downloaded, the offline data manager still reports that the server has an upgrade waiting. Users see a false "update available" state. Once all packages are current, the overall update status should say there is no upgrade on the server.

In OfflineDataMgr, getUpdateStatus has a branch that returns US_UNKNOW in one case. In the else case it returns US_SERVER_HAS_UPGRADE. From the test flow, that else case is probably reached once every package is present and up to date, so it reports the opposite of what is true. The fix is to return US_SERVER_NO_UPGRADE there. I keep the US_UNKNOW branch as it is, and I still need to check the branches above it to confirm that a real upgrade is reported on its own path and not through this fallback.

For the test, MineJobsTest already downloads one package and checks the stored rule data. I extend it to also download the quality package, "质量检查离线数据包". The test walks up from the text until the parent is the RecyclerView, taps that row's iv_state, waits for a new toast reading "数据包下载成功", and then asserts that getUpdateStatus(null) equals US_SERVER_NO_UPGRADE.